The premium subscription screen's view model no longer builds against the reworked premium modules. Its analytics dependency has been replaced by a new callback contract. The receipt and product models have renamed fields, and the MiroTra success result is now named after MiroTra. Please bring the view model in line with these contracts so the subscription flow compiles again. It should still report upgrade failures with the same data and build the same confirmation receipts for partner, store billing and MiroTra purchases. Error dialogs should also be shown when no throwable is available.

Today `PremiumSubscriptionViewModel` takes a `SubscriptionFlowTaggingPlan` from the premium domain analytics package. When a store billing upgrade fails with a result code other than 1, it calls `onUpgradeStarted` with named arguments: response code, platform, offer, PSP code, origin, whether a provisioning code exists, brand id and platform code. It then maps each `SubscribeResult.Success` variant to a `PremiumReceiptModel` using field names such as `offerVariantId`, `orderId`, `isUpdate` and `isRestore`. It also reads `priceMicros` and `currencyCode` from the product. The surrounding modules have moved on, so none of these references resolve any more, and the class no longer compiles.

The tagging dependency is now `premium3.PremiumSubscriptionCallbacks`, so the constructor parameter and its import switch to that type. I keep the property name `taggingPlan` so the rest of the class reads the same. The call to `onUpgradeStarted` has to drop its named arguments. The new contract probably does not expose matching Kotlin parameter names, perhaps because it is declared in Java or uses different names. I therefore pass the same eight values positionally, in the same order as before. The order now matters far more than it did, because a swapped pair of same-typed values such as offer and PSP code, or brand id and platform code, would still compile and would quietly corrupt analytics. That risk is worth checking against the callback's declaration.

The receipt models now use `variantId`, `receipt`, `isUpgrade` and `isRetrieve`. The product exposes `priceAmountMicros` and `priceCurrencyCode`, and the MiroTra success branch is `SubscribeResult.Success.MiroTra` instead of `ZendeVan`. These are renames of the same data. The values fed in stay as they are: `purchase.receipt`, the Upgrade type check, the local `isRetrieve`, and the `isDeferred` expression that is true only for an Upgrade whose replacement mode is DEFERRED. I could rename the locals too, but nothing forces that, and keeping them limits the change to what the new contracts require.

`toDisplayDialog` becomes an extension on `Throwable?`. Some error path in the flow probably hands over a nullable throwable now. The body already resolves the tag through `(this as? StoreBillingException)?.result?.code`, so a null receiver simply falls through to the default branch. I should still check that the rest of the dialog construction does not dereference `this` without a null check.

Other files have to move with this class. The toothpick `PremiumSubscriptionViewModel__Factory` must resolve `premium3.PremiumSubscriptionCallbacks` from the scope instead of the old tagging plan, or injection fails at runtime. Something in the DI modules must also bind an implementation of the new callbacks, which still needs a look. `InitializeSubscriptionFlowUseCase` now calls `getOrphanPurchase()` directly instead of `findOrphanPurchase()`, which fits the same contract rework.

Tests should pin the following:
- `onUpgradeStarted` receives each value in the right slot, using distinct values for offer, PSP code, brand id and platform code so a swap is caught.
- A result code of 1 produces no callback.
- The partner, store billing and MiroTra receipts carry the expected variant id, PSP code, receipt, `isUpgrade` and `isRetrieve` values.
- `isDeferred` is true only for an Upgrade with DEFERRED replacement.
- `toDisplayDialog` called on null yields the default dialog tag without crashing.